The photo viewer always opens at the first image, whatever the user tapped. Tapping the third picture in a grid, banner or dispute gallery shows picture one, and the user has to swipe to find it. The viewer should open at the tapped image.

Right now `PhotoViewActivity.start` takes only the activity and the URL list, wraps the list in a `PhotoUriBean` and sends it as a Serializable extra. Its comment says no "currentPosition" extra is set, so the viewer opens at index 0. The activity probably already reads "currentPosition" and defaults to 0, which I still need to confirm. I'll require a position argument on `start` and put it in the intent under that key. A required argument, not an overload that keeps the old call, means every caller has to decide where the viewer opens.

Callers that open a single photo (`CommunityImageAdapter`, `CommunityDetailsPresenter`, `EvaluateCommodityDetailsPresenter`) pass 0. `GridImageAdapter` and the banner listener in `CommodityDetailsPresenter` pass the tapped position, since their lists match the tapped items one to one. `DisputeImageAdapter` skips videos, so the adapter position does not match the filtered list. There I'll use `list.indexOf` on the tapped URL. Duplicate URLs would resolve to the first match. A test should check that tapping the Nth image opens at N, including in a dispute list that mixes in videos.